The coupon list has no test covering plain (non-barcode) coupon use. When a user taps "Use" and confirms "Use this coupon?", we need proof that the server is told and the spent coupon leaves the list. We also need proof that the user sees "Coupon used."

The test class already covers using a barcode coupon, driven by the mycoupon-barcode server data. Nothing yet exercises the ordinary flow against the plain mycoupon data. That flow goes from tapping "Use" in CouponListFragment to the confirmation dialog, then to the POST, then to the list refreshing. I am adding a test rather than extending the barcode one because that test is about showing a code for the till. A plain coupon has no such code, so mixing the two would blur what each one pins down.

The test needs to confirm through the "Use" button of the latest ShadowDialog, waiting until the dialog's text "Use this coupon?" is present. The "Use" label shows up in both the list and the dialog, so tapping the wrong one is a real risk. The data presumably gives coupon 501 a single use. After using it, the list should fall back to "No coupons available." The test should check that exactly one request reached /api/v1/mycoupon/1/coupons/501/use, so a double submit would fail it. The "Coupon used." message may appear asynchronously, so the test waits for it with idleUntil before asserting. I still need to check that the mycoupon resource data matches these assumptions.